The playlist manager base fragment no longer matches the main activity it reads from. It still refers to activity fields by their old names, such as the group, menu, channel, current URL, playback flag, player container and preference objects, so it does not build against the activity as it stands. Its settings download also goes through an HTTP client whose classes and methods have single-letter names, which makes it hard to read or maintain. It should build and behave exactly as before, with every activity reference corrected and the request written against the HTTP library's normal, readable API.

Today PlaylistManagerFragment reaches into the main activity for its shared state. It reads and writes groupId and menuId when groups are deleted, toggles playerContainer from setSearchEnabled, and creates editor from preferences in saveIntSetting. findActiveRow reads playbackStarted and channelId, and the row-moving helper reads and writes currentUrl. The activity probably holds these under different names now: _groupId, _itemId, _playerView, _sharedEditor, _sharedPref, _isActiveStarted, _channelId and _player, the last being a string that holds the current URL. Every one of these references has to be renamed, or the fragment will not build.

The second problem is the settings fetch. It builds a request with calls like z, l, h and g on types called t_2, v_2.b_2, e_2 and x_2, whose meaning is unclear. From how they are used I can map them. t_2 is the client. The builder sets the URL with l and a User-Agent header with h, and g builds the request. z creates the call and d enqueues it. The callback's a receives the request and an IOException, and b receives the response, whose body is read as a string through k().q(). This matches the older com.squareup.okhttp API one for one. I'll switch to OkHttpClient, Request.Builder with url, header and build, and newCall(...).enqueue with a Callback that has onFailure(Request, IOException) and onResponse(Response). That API version is the right target because its onFailure takes a Request, which matches the existing a signature, so the callback bodies don't change.

I considered keeping the unclear HTTP types and only renaming the activity fields. That would be the smallest edit, but the request code would stay unreadable. I also considered moving to a newer client API, but that would change the callback signatures and the threading details, which is more than this needs. Keeping the same library family with readable names keeps the logic intact.

Behaviour should not change. In the first two delete branches, deleting groups still resets the group to 0 and the menu to 2, and persists both through saveIntSetting. In the per-row branch, the reset happens only when the deleted id equals the current group. saveIntSetting still commits synchronously and is called from doInBackground. A fetch failure still calls onSettingsLoaded(table, null). The response body is still read once as a string and checked for null before parsing. The URL still comes from the R.string.library resource formatted with "setting.json", and the header still uses randomUserAgent().

Other places must change in step. ChannelListFragment2, FavoritesFragment and AllChannelsFragment use the same activity fields. They also call into the player fragment, now through _playerFragment.play, and swap fragments into container ids that are now R.id.frmrgn and R.id.playerview. In those two side-menu fragments, the old groupMode check becomes a check on _groupId. The build needs the OkHttp dependency, and any other class that used the unclear client types probably needs the same conversion. I should search the project for the remaining old names.

For tests, the first check is that the project compiles. After that, deleting one group, deleting all groups, and deleting the group currently shown should each store "groupid" 0 and "menuid" 2. Deleting a group that is not shown should write back the stored values unchanged. findActiveRow should locate the row whose _id matches the activity's channel when playback is active. A mocked settings request should call onSettingsLoaded with null on failure, and should hand the response body to the parser on success.